DonorCardRenderer declares its base modifier, its centering arrangement and its node-setter locals with short, unclear type names (vk0, x6) and reads them from equally unclear fields (vk0.a, x6.i). Anyone reading or changing the card cases has to guess what these values are. The declarations should use the ordinary Compose Modifier type and a plain two-argument function type, and the shared values should come from clearly named places. The layout, the emitted nodes and what each case returns must stay exactly as they are. Sibling composables with the same pattern should be tidied in step.

Today every case in the renderer starts from baseMod, declared as vk0 and set from vk0.a. That value is then passed to SizeModifiers.size, PaddingModifiers.padding and similar helpers, which shows it is the empty Modifier companion. In the cases that emit layout nodes, a local centerAb is declared as x6 and set from x6.i, then handed to new BorderSpec as the arrangement. The per-node locals setPolicy, setLocals, setHash and setModifier are also declared as x6 and read from ComposeNodes, then passed to ComposeSetter.set or ComposeReconciler.setCompositeKey. The loop over Components.bloodGroups builds its BorderSpec with x6.i inline rather than through a local.

The trouble is readability, not behaviour. vk0 and x6 say nothing about their role, and x6 is used for two unrelated things: the centering arrangement and the setter callbacks. Every setter is a callback taking a node and a value, so the natural declared type is Function2<Object, Object, Object>, which needs an import of kotlin.jvm.functions.Function2. Declaring baseMod as Modifier matches how it is used everywhere and lets the helper calls read the way they do in any other Compose code. For the two shared instances I want names that say what they are, ModifierValue.COMPANION and UiNodeSetter.CENTER, and I will use them in place of vk0.a and x6.i.

I could instead rename the vk0 and x6 classes themselves and leave the declarations alone. That would still tie every local to a concrete class, when the code only ever relies on the Modifier contract and the two-argument call. Declaring against those interfaces keeps the call sites honest about what they need. It also matches what the sibling composables (ComposableBlock, ComposeLoginScreen, ConsentScreenContent) are moving to, so all of these files read the same way.

Two points need care. First, UiNodeSetter.CENTER must be the very same instance that x6.i was, and ModifierValue.COMPANION the same as vk0.a. BorderSpec receives the arrangement, and padding and size chain off the base modifier, so a different object would quietly change spacing or alignment rather than fail. Second, the inline use in the blood-group loop has to change along with the centerAb locals in cases 0 and the later ones, otherwise one spot keeps the old form.

Other signatures have to accept the new declared types. That includes the ComposeNodes fields, the parameters of ComposeSetter.set and ComposeReconciler.setCompositeKey, BorderSpec's arrangement parameter, and the modifier helpers taking baseMod. These probably already take Function2 and Modifier or supertypes of them, but that still needs a look before I rely on it. If any helper takes vk0 specifically, it has to be widened or the argument cast, and widening is better. Nothing about the comp.O and H() checks, the K guard, the casts of scope and flags, or the returned unitValue changes.

A test should pin down that behaviour is untouched. For each caseIndex from 0 to 5, plus one out of range, rendering with the same scope and flags should produce the same node tree, modifiers and arrangement spacing as before. The blood-group chips should still use a 12.0f centered arrangement. A null scope should still throw NullPointerException before anything is emitted, and a wrong scope type should still throw ClassCastException. Beyond that, compiling the module is the main guard that every caller accepts the new declarations.